The key handler and the date-booking state in the game canvas use names that misdescribe what they hold. The per-place flags read as "events done", but they are set when a date is booked, even if the date later fails. The "activity type" field actually holds a scene number. The table of place scene numbers is called "ids". The key handler keeps the game action in a one-letter variable. This makes the booking, date-route and save/load code easy to misread. I want clearer names with identical behaviour, the same save format, and tests that still pass.

Right now keyPressed calls getGameAction(keyCode) and stores the result in a local named r. If that call throws, it falls back to the raw keyCode. Every state branch then compares r against FIRE, UP, DOWN, LEFT and RIGHT, alongside a raw keyCode check such as KEY_5 or KEY_2. The logic is fine, but r says nothing about its contents. Naming it action makes each condition read as "game action or numeric key." The try/catch fallback stays exactly as it is.

The bigger confusion is in the date state. eventsDone is a six-entry boolean array indexed like placeNames. It is cleared on the title screen and at the ending, and it is set in case 6 of the invitation sequence, when the player confirms a place. The comment there already says the place stays used even if the date fails. So "done" is wrong: the flag means the place has been booked, and placesBooked says that.

activityType is assigned from activityIds[offeredPlaces[choice]]. It is passed to setupStageScene and switched on with cases 3 and up, which are the scene numbers. So it is a scene number for the booked date, not a type, and I'll call it dateScene. activityIds holds {3, 4, 5, 6, 7, 10}, the scene per place in placeNames order, so placeScenes fits. I'll also update the comments that mention these names so they don't point at names that no longer exist.

I considered going further, for example replacing the parallel arrays with a small structure or folding the scene lookup into the place table. But the save code writes these values field by field, and the route switch relies on the raw scene numbers. A rename keeps the change purely cosmetic and easy to review.

Persistence is the main edge case. saveGame writes the six booleans, then the stats, then charId, then the scene int. The load path reads them in the same order. Only the Java field names change, not the order or the types, so existing RecordStore data keeps loading into the same slots. The initialisation that allocates the boolean array with six entries just takes the new name, and so does the reset to 0 at the ending. In paint there is a local offset initialised to 0 that looks unused. I'll remove it and let the compiler confirm that nothing else in paint reads it. Since these are package-visible fields, I still need to search the rest of the project for other references.

The tests are the part that really has to move with this. DayTest and DayRulesTest read fields by their string names through game.number(...) and game.get(...). Those assertions break silently at runtime, not at compile time, unless they move to "dateScene" and "placesBooked" too. The expected values must not change. The scene for a booked place must still be {3, 4, 5, 6, 7, 10}[place], the flag for that place must be true after booking, a reloaded save must give back the stored flags and a scene of 6, and a refused-call path must still end with scene 3. Keeping those values pins down that the rename altered nothing about booking, routing or the save round-trip.